Charts are painted only in the fixed default series colors, so a chart cannot take a palette of the user's own. The plot also carries no interactive settings for the web client. There is no place for hyperlinks on points, for tooltip text, for how often the chart refreshes itself, or for whether series can be dragged. A plot should be able to hold a chosen fill style whose colors the series take in turn. It should also hold those web settings and hand each data point its own links and tooltip, so charts shown in the browser can be clicked and hovered.

At present `createColors4Series` in `PlotGlyph` always returns a clone of `DEFAULT_SERIES_COLORS`. Every plot that asks for series colors therefore gets the same palette. The new `StockPlotGlyph` asks for colors when it sets up its candles, and the new `BarPlotGlyph`'s `createColors4Cate` asks too. Neither has any way to honour a user's choice. Apart from `plotStyle` and the rendering bits, the plot keeps nothing that tells the web client how to behave.

I want the override to live on the abstract plot, so every subclass that goes through `createColors4Series` picks it up without being changed. I'll add an `AttrFillStyle` field with a getter and setter. `createColors4Series` returns its colors when the field is set and they are non-null, and otherwise falls back to the cloned defaults. I could instead make each subclass override the method, but that would spread the same check across every chart type. I also keep the defaults cloned, as they are now, so callers can't change the shared array. The fill style's array is handed back as-is. That's probably fine, but it's worth a look if any caller writes into the result.

For the web side I'll add a `NameJavaScriptGroup` of hyperlinks, an `AttrContents` tooltip style, an auto-refresh interval in seconds (0 for never), and a series-drag flag. `isNeedDealHotHyperlink` reports true when the group is non-null and non-empty, or when a tooltip style is set. `dealPlotHotAttr(Repository)` walks every point of every series and calls `DataPoint.createDataPointHotHyperLink` and `createHotTooltip`, which `DataPoint` now provides. Those methods reset their result when given null, so running the pass with nothing configured clears any stale link or tooltip rather than leaving it behind. `dealPlotHotAttr` doesn't check `isNeedDealHotHyperlink` itself. That is left to the caller.

Other files have to change alongside this. `DataPoint` needs category and series names for the tooltip placeholders, and whatever builds the plots has to fill those names in. The code that writes the plot out for the web, and probably the XML read/write of the plot, has to carry the new fields. I need to check that the JSON and XML methods of `PlotGlyph` and its subclasses cover them, and that cloning copies them.

Tests should pin down several things. With no fill style, or a fill style whose colors are null, `createColors4Series` returns the defaults, and changing the returned array doesn't touch `DEFAULT_SERIES_COLORS`. With a fill style set, its colors come back. `isNeedDealHotHyperlink` is false for a null or empty group with no tooltip style, and true when either is present. After `dealPlotHotAttr`, every point has a tooltip with the placeholders filled in and a link array sized to the group. A later pass with both set to null clears them again.